The background task in OnlineFrameFragment refreshes the presigned S3 URLs for frame thumbnails. It calls getActivity() from a background thread for every row. If the fragment detaches while the task runs, that call returns null and building the S3 client can crash. The refresh should skip quietly instead of crashing when the fragment has no activity.

Right now doInBackground loads every ThumbFrameModel with SQLite.select(). It then loops over the rows. For each one it calls util.getS3Client(getActivity()), generates a presigned URL for the "aani-collage" bucket that expires at myCalendar's time, sets it on the model and saves it. The existing comment already flags the risk: getActivity() is read from a background thread, and a detached fragment at that point has no activity. The fix I want is to read the activity once at the start of doInBackground into a local FragmentActivity. If it is null, I return immediately, and the loop uses that local reference. This needs the FragmentActivity import.

I prefer capturing the activity up front over null-checking inside the loop. One check is simpler. Also, every row then gets its client from the same context, so a detach partway through cannot give mixed results. One limit remains. The fragment can still detach after the check while the loop keeps the activity it captured. That avoids the null, but it briefly holds an activity that may be finishing. The sibling tasks in OnlineBGFragment and OnlineStickerFragment have the same pattern and get the same treatment. A test should cover two cases: with no attached activity, doInBackground returns without touching any model; with an attached activity, every model gets a URL and is saved.